The error logs in CompanyCommentHandler name the wrong method. Failures in the rate and status update paths are logged as "updateCompanyComment", and failures in the mobile and web search paths are logged as "getListCompanyComment". When a stack trace arrives, it is hard to tell which operation actually failed. Each catch block's message should name the method it sits in, consistent with the same cleanup in the other handlers and models.

Each handler method in CompanyCommentHandler catches Exception and calls logger.error with a string of the form "CompanyCommentHandler.<method> : " plus the exception message. The prefixes were probably copied from neighbouring methods and never updated. The method whose catch block matches the rate update logs "updateCompanyComment", and so does the status update variant. The two search methods that build their response through CommonService.FormatResponse both log "getListCompanyComment". In a log search, these collide with the real updateCompanyComment and getListCompanyComment entries.

I'll correct each prefix in place to updateRateCompanyComment, updateStatusCompanyComment, getSearchMobileCompanyComment and getSearchWebCompanyComment. I'll confirm each name against the enclosing method signature, since I'm going by the surrounding code. I'm keeping the hard-coded-string style rather than deriving the name at runtime or using a class-level logger pattern. That matches the rest of the codebase, where the same sweep fixes strings in many handlers and models, and it keeps the change purely textual. Behaviour, return values and the exception passed to the logger stay the same. A test could force an exception in each method and assert the logged message begins with the correct method name, but a careful review of each string against its method is probably enough.